The chat list screen can keep showing or updating an outdated conversation list. The static handle to the fragment is set as soon as the fragment object is constructed, even if its view was never built. Also, pushing a new list through setChatList does not update the stored static list. Other code reading the fragment or its list should get the live instance and the current conversations.

Right now the constructor of ChatListFragment assigns the static instance. A fragment can be constructed, including by the framework when it recreates fragments, long before onCreateView inflates rootView and finds listView. Anyone calling through instance in that window, for example into setChatList, would probably reach a fragment whose listView is still null. Moving the assignment into onCreateView, right after the layout is inflated, means instance only points at a fragment that has a view. The constructor then becomes empty. Separately, setChatList builds a new MessageAdapter from the incoming list but leaves the static chatList field holding the old one. So other code reading ChatListFragment.chatList probably sees stale data. I'll store the incoming list in that field before creating the adapter.

listView is still assigned a line after instance, so there is still a very short window where it is null. Because both run inside onCreateView, that is probably fine. Whether instance should be cleared when the view is destroyed still needs a look. A test should check that instance is null before onCreateView runs and set after it. It should also check that after setChatList, ChatListFragment.chatList is the same list that was passed in.